The history-order share screen no longer builds. The popup options type it configures, the field the order adapter uses to reach its host, and the share callback class it passes to the share popup have all been renamed elsewhere in the project. This fragment still uses the old names, so it fails to compile. It needs to follow those names again without changing behaviour. The share popup should still dismiss on back press and outside touch, move up with the keyboard, and be configured exactly as before.

Today the fragment sets up its recycler view with a ShareHistoryOrderAdapter and hands it `_mActivity` through the adapter's `activity` field. When a row is shared, it builds a PopupSettings object field by field. Back press and outside touch both dismiss. Auto-dismiss is on, soft-input auto-open is off, and move-up-to-keyboard is on. There is no anchor or watch view and no position, the shadow colour is `Integer.MIN_VALUE`, and horizontal centring, dark theme, destroy-on-dismiss and keep-screen-on are off while request-focus is on. It then assigns that object to `popupView.popupInfo` on a ShareHistoryPopup that receives a HistoryOrderShareCallback wrapping the fragment. The popup options class now has a different name, and several of its boolean-like fields carry an `is` prefix. The adapter's host field is now `context`, and the callback class is ShareHistoryCallback. Every one of those references therefore breaks.

I am treating this as a pure rename and keeping the field-by-field assignment with identical values. One alternative is to move to a builder-style popup setup, since another part of the project imports the XPopup entry point. That would make it harder to be sure that every default, such as the `Integer.MIN_VALUE` shadow colour or the boxed `Boolean.TRUE` flags, stays exactly as it is. A straight rename also keeps the local variable name `popupSettings`, which is harmless and leaves the rest of the method unchanged.

A few things still need a look. The renamed fields should keep the same types, boxed Boolean where the code assigns `Boolean.TRUE` and primitive where it assigns `true` or `false`. Otherwise a null default could creep in. ShareHistoryCallback should take the fragment in its constructor the way the old callback did, and the adapter's `context` field should accept a SupportActivity. Fields I do not rename, such as `autoDismiss`, `atView`, `watchView`, `autoOpenSoftInput`, `popupPosition`, `shadowBgColor` and `keepScreenOn`, must still exist under those names on the new options class. I also need to confirm that `popupInfo` on BasePopupView is typed to the new class.

A test should open the share popup from a history row and check three things: back press and outside touch both dismiss it, it moves up when the keyboard opens, and it does not request dark theme or destroy itself on dismiss. It should also check that the share callback still reaches this fragment and that the adapter still renders rows with the activity as its context.